The download handler no longer matches the APIs it depends on, and the module does not compile. The command type now takes its argument bytes under a parameter named `bytes`, not `payload`. The transfer's consistency check is now a property, not a method. The handler must also be reachable from a new coordinator that wires the handlers together, which its visibility currently prevents. The wanted outcome is that downloads build and behave as before against the updated command and transfer APIs, with the handler usable where it is now needed.

Today `EmbraceDownloadHandler` builds its protocol commands with `EmbraceCommand(..., payload = ...)`. That covers command 0x0a with the sequence id bytes, 0x81 with a zero byte, and 0x82 with either 2 or 0. It also asks the transfer `embTransfer.isConsistent()` before accepting a download. Other call sites across the project now pass command bytes as `bytes =`. The SpO2 calibration handler, the timestamp procedure command and the plus control are all moving the same way. This file is left calling names that no longer exist.

The fix is mechanical. I rename the named argument to `bytes` in each command builder and keep the opcode and byte values exactly as they are. I also switch `isConsistent` to property access. I could drop the named argument and pass the bytes positionally, but I won't. The constructor has overloads with one and two opcode bytes, as the 0x8D procedure command shows, so naming `bytes` keeps the meaning clear. The class also loses `internal`, and so does the nested `ValidationResult`. The new handlers coordinator takes the download handler as a constructor dependency and sets its `suspended` flag. Opening visibility probably also lets a non-internal signature expose `ValidationResult`. I still need to check which public members reference it.

Behavior should not change. A test should pin down the exact bytes each command emits for sequence-id requests and the 0x81/0x82 toggles. It should also check that an inconsistent transfer is still interrupted with `InterruptReason.Incomplete`.